When the login button is pressed, it is supposed to go back to full opacity before the account or phone login starts. Today it can stay looking dimmed. It should appear fully opaque on both the user-name tab and the phone tab, the same way the register dialog's button does.

On both tabs, LoginClickListener calls setAlpha(255) on the login button itself before handing off to loginByAccount or loginByPhone. View.setAlpha takes a float that normally runs from 0 to 1, so passing 255 is the wrong scale. It also never touches the button's background drawable. The dimming elsewhere, in the register watchers, works on that drawable: they call getBackground().setAlpha with 100 or 255. So whatever dimmed the login button's background probably leaves it dimmed here. I will make the same drawable-level call, using the 0–255 scale that 255 was clearly meant for, rather than switching to setAlpha(1f) on the view.

Two edge cases need a look. A null background would now throw where the view call did not. A drawable shared across buttons without mutate() would change every button that shares it. A test should click the login button on each tab and assert that its background alpha is 255.